StickerFragment calls a method k() for its context and overrides a method g() to call release(). These names are unclear and do not say which lifecycle point they stand for. The fragment should use the standard Fragment context and release its sticker grid when its view is torn down, so cleanup is tied to an obvious lifecycle step.

Today onCreateView gets its context from k(). It passes that to LayoutInflater.from, to the GridLayoutManager and to the StickerGridAdapter. The fragment also overrides g(), calling super.g() and then release(). I can't tell from the names what k() returns or when g() fires, so neither the context source nor the cleanup timing can be checked by reading. I'll replace k() with getContext(). That is safe here because onCreateView only runs while the fragment is attached, so the context should not be null there.

For cleanup I'll override onDestroyView. The grid and its adapter belong to the view, and a fragment inside a pager can lose its view while the instance lives on. Releasing in onDestroy would keep the adapter's set and listener alive past the view. Releasing in onDetach would be later still. I still need to confirm that release() only touches view-side state, probably the adapter's release, which drops the set and listener and empties the grid. I also need to confirm it tolerates being called again.

A test should destroy and recreate the view and check that the grid is rebuilt with its data. If selectedIndex is not -1, the highlight should be applied again.